The login token-saving callback and the other view models and repository callbacks use a lifecycle holder whose name is unclear, `o_2`, imported from `f.p`. That makes the code hard to read and maintain. They should use the standard AndroidX lifecycle types under their real names, with behaviour unchanged.

In FcmTokenSaveCallback, the method that saves the token logs the user id and FCM token. It reads the LoginViewModel's repository, then constructs an `o_2` that it throws away before entering the try block. `o_2` comes from the package `f.p`, and that name says nothing about what it is. The sibling classes use it the same way: fields are typed `o_2`, values are pushed with `h(...)`, and view models extend `f.p.a`. The other files set that value with `h`, which I take to be `setValue`, so I take `o_2` to be MutableLiveData.

Here I only swap the import and the constructor to `androidx.lifecycle.MutableLiveData`. The other files get the matching changes: `h` becomes `setValue`, and `a` becomes AndroidViewModel. I leave the unused allocation in place rather than deleting it, so this stays a pure rename. The try/swallow behaviour before the local save stays as it is. Other files that import `f.p` still need a check. The main thing to verify is that the project compiles with no `f.p` references left.